The purchase-result handler in the in-app billing helper reads the response code from the returned intent's extras twice: once to test it and again to build the failure result. An error constant for bad responses also looks unused. I want this tidied so the code is easier to follow, with purchase outcomes and result codes reported to listeners exactly as they are now.

Right now the handler checks `resultCode` first. `RESULT_CANCELED` maps to `IABHELPER_USER_CANCELLED`, and any other non-OK code or a null `data` maps to `IABHELPER_UNKNOWN_PURCHASE_RESPONSE`. After that it calls `responseCode(data.getExtras())` in the comparison against `BILLING_RESPONSE_RESULT_OK` and again as the code passed to `IabResult` with "Purchase failed." I plan to read the value once into a local `response` and use it in both places. Since `data` can be null at that point, I guard the read and fall back to `BILLING_RESPONSE_RESULT_OK`. That fallback never decides an outcome, because a null `data` is caught by the earlier branch. `IABHELPER_BAD_RESPONSE` appears to be unreferenced, so I am dropping it. Other code may still use it, though, so I need to search the project before deleting it.

The one real difference is timing. `responseCode` now runs for cancelled and non-OK results too, not only when it is needed. I have to check that it handles null or unexpected extras without throwing or logging noise. Tests should confirm that cancel still gives the user-cancelled code, that null data still gives the unknown-response code, and that a non-OK response code reaches the listener's `IabResult` unchanged.